The login callback's method is named as if it fires when login fails, but `checkLoginStatus` calls it only when the user is already logged in. Anyone reading the share handlers in the web view activity is misled about when sharing happens. The name should say what actually happens.

Today `checkLoginStatus` in `BaseActivity` checks `AppController.getInstance().getUserStore().isLoggedIn()`. If the user is logged in, it calls `callback.onLoginFailed()`. Otherwise it navigates to `LoginActivity`. The Javadoc on the interface method already says it is called when the login check passes. So the behaviour is fine and only the name is inverted. In `Activity_WebView`, both `onShare(String)` and the no-arg `onShare()` override `onLoginFailed` to set `sharePending` and open the share board, which reads backwards.

I am renaming the method to `onLoggedIn` rather than flipping the logic, because the logic and the Javadoc already agree. It is a pure rename: the interface method, the call inside `checkLoginStatus`, and both anonymous implementations in the web view must change together or the build breaks. Other `LoginCallback` implementors across the project probably exist and still need a look. There is no behaviour change to test beyond confirming that sharing still requires a logged-in user and that the not-logged-in path still opens `LoginActivity`.